The attendance screens read the stored user id with a bare 0 for the preferences mode, and their failure callbacks take a parameter named resBody, which is misleading because what arrives is an error message string. Make the code say what it means, with no change in behaviour.

In AttendanceMonthly, onCreate opens the "user_and_institute_id" preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that to see it. The activity implements onAttendanceFailure(String resBody), yet the presenter only ever passes a message string like "Something wrong", never a response body. Its interface already names that parameter s, and elsewhere it calls the caller CLI. Using MODE_PRIVATE makes the intent visible and keeps the mode identical. Renaming the parameter to message, to match the interface, says what the value really is.

This is a naming cleanup, so AttendancePieChart, AttendancePresenter and AttendancePiePresenter should get the same treatment to stay consistent. The failure handler still ignores its argument and goes to ConnectionFail, and userId still defaults to 0. A test only needs to confirm that the screens read user_id exactly as before and still route failures to ConnectionFail.